Change notification on data objects goes through several different method names: markChanged, notifyChanged and notifyChange. The ranking parser still calls markChanged after it sets a localized Name, Heading, Field or Footnote. It should use the same single notification call as everything else, so that listeners keep getting these updates.

When the ranking parser reads a Name, Heading, Field or Footnote element with a language other than Language.None, it stores the value on the current item's localized property. It then calls current.markChanged with the matching AppDataKey. The other parsers and handlers are moving their notifyChanged and notifyChange calls onto dispatch. If this parser keeps markChanged, it becomes the odd one out. It may also stop compiling, if the old name disappears from the shared base class, and that is worth checking.

The fix is a straight rename at the four call sites. The keys stay the same, and so does the guard: nothing fires when lang is None. I'm not adding a wrapper or alias for markChanged, because that would keep two names alive. Other callers in the project probably need the same rename. A test should parse each element with a valid language and expect one dispatch per element with the right key. It should also check that an element with no valid language sets nothing and dispatches nothing.